The in-app web view fragment loses its page URL and page configuration when Android recreates it, for example after rotation or process death. It also reports no host activity or fragment to the code that asks for one. Both should give back the real values, so embedded pages restore and behave correctly.

Today SdkWebViewFragment's readArguments already accepts a savedInstanceState bundle and prefers it over the arguments. But the fragment never writes anything into that bundle, so a recreated fragment starts without its fromUrl and pageConfig. On top of that, getActivity3 and getFragment both return null. Any caller going through the ActivityHost/AdHost side gets nothing back, even though the fragment holds an activity field and is itself the fragment. I'll make getActivity3 return this.activity and getFragment return this.

To fix the restore gap, I'll override onSaveInstanceState. It will write fromUrl and pageConfig under the same "ext_webView_from_url" and "ext_webView_pageconfig" keys that the activity hosts use. pageConfig is serialized with Gson, and a null config maps to null so nothing breaks. Reusing the keys keeps readArguments' existing parsing path unchanged. I still need to check that readArguments reads these exact keys from the saved bundle. A test should recreate the fragment and confirm fromUrl and pageConfig survive the round trip. It should also confirm that getFragment and getActivity3 are non-null once the fragment is attached.